The weather header in WeatherNewsAdapter is hard to trust. It picks the first forecast, matches the country and inflates the header layout through helpers whose names say nothing about what they do. When no location is known, the country fallback reads a city field that probably is not the one the header compares against. The constructor's refresh and share callback types also need to match what the base news adapter passes along. Wanted: the header shows the first hourly and daily forecast, and treats Japan and the US the same whatever the case of the code. The constructor should line up with the base adapter.

Right now the weather header works out its data through several helpers with unclear names. It takes the first hourly and first daily forecast with ch.k_2.m, compares the country code against Locale.JAPAN and Locale.US with uh.g_2.h, and holds Country.countries as a bh.h_2. I can't tell from those names whether a list is allowed to be empty, or whether the comparison ignores case. This adapter decides whether the daily strip and the US-only crossword and market tiles appear, so I want each of those steps to say plainly what it does.

For picking the forecast, CollectionsKt.firstOrNull is the clear choice. Each call site already checks hourWeather or dayWeather for null, so an empty list from WeatherRequest has to give null rather than throw. That is why first() would be wrong here, even though the feed adapter next door uses CollectionsKt.first for its briefs. For the country check I'll use StringsKt.equals with ignoreCase set to true, in both the Japan-or-US branch and the US-only branch. Then "us" and "US" behave the same, and a null countryCode simply fails to match. The Country.countries handle becomes a kotlin.Lazy, the same type HomeFragment now uses for its lazy fields.

The fallback for a missing location matters most. When Location.current gives no country code, the code reads the first city of the first country from Country.CountryLoader.getCountries(). It currently takes that city's code field. I'm switching it to provider, because that is probably the value that lines up with the Locale country strings compared just below. It's an inference, so I'll check the Country and city beans before I rely on it. The line still assumes at least one country with at least one city. I'm leaving that assumption alone.

For onCreateViewHolder, the header layout is inflated through a material datepicker helper, which is an odd dependency for a news adapter. LayoutInflater.from(parent.getContext()).inflate with the same parent and attach flag of false says exactly what happens. The child lookups for cover, line, list, list_sp, temp and temp_icon switch to v3.b_2.a, the same lookup HomeFragment now uses in its inflateBinding. Its name is unclear, so I need to confirm it keeps the (id, root) argument order and returns null for a missing view, because the null checks that set i depend on that.

The constructor is the part that reaches outside this file. It passes onItemClick, newsRefreshCallback and onShare to the NewsAdapter constructor. newsRefreshCallback becomes Function1<String, Unit> and onShare becomes Function0<Unit>, probably to match what NewsAdapter declares. Every place that builds a WeatherNewsAdapter then has to pass lambdas with those shapes. The refresh callback receives a string and the share callback takes nothing. I still need to find those callers and update them. NewsFeedAdapter extends the same base class, so its constructor should get the same check.

A test should fix four behaviours in place. Empty hourly or daily lists must leave the header without a crash and skip filling the lists. Lowercase "jp" or "us" must still show the bottom list, and only the US adds the extra tiles. A null location must fall back to the first country's first city through provider. Any other country code must hide bottomList and fall back to the grid layout in topList.